When a farmer fills in the astrology question, taps submit without a subscription, gets the offer, taps pay and picks a device account, nothing more happens. The picked account is only logged. The question is never sent, and no new offer is shown, so the farmer is stuck. After the account is picked, the app should confirm the Astro payment for the farmer's phone number. If it is paid, the question they already typed should go out and the form should close. If it is not paid, the offer should come up again and nothing should be sent.

Today AstrologyFragment handles the account picker's result in onActivityResult under request code 5847 with RESULT_OK. All it does is read AccountManager.KEY_ACCOUNT_NAME from the intent and log it. That branch is the last step of the pay path the offer opens, so the chain ends there. The query the farmer typed stays on screen and is never submitted, whether or not the service has been paid.

The fix belongs in that branch. Once the account comes back, I want to ask the payment presenter to check the payment: paymentPresenter.submitPayment with the "Astro" tag and the phone number from getUserData(). The presenter's success callback, onPaymentSuccess2, is where the stored query should go out, and I'll leave a comment saying so. I still need to confirm that onPaymentSuccess2 really sends the held query and closes the form, and that the failure callback shows the offer again. I could post the query straight from onActivityResult, but that would skip the payment confirmation the offer exists for. Routing through the presenter keeps one path for "paid, now send" and one for "not paid, offer again". It also reuses the callbacks the rest of the payment code already uses.

The unpaid case matters as much as the paid one. If the farmer picks an account while unsubscribed, no question may reach the server and the offer has to reappear so they can try again. The same fragment instance has to handle this loop more than once. Each new pick should trigger a fresh check and not rely on earlier state. I'm not changing how the picker is started or the 5847 request code.

The test class needs restructuring so a second scenario doesn't copy the long form setup. I'll pull the steps that open astrology and fill in the name, place, tehsil, village and query into askedQuestion(phone), which returns the home activity. A small question(phone) helper will read astro/getAstroUserDetails for that phone. payAndPickAccount(home) will wait for PaymentDialogFragment, tap pay, answer the started picker intent with RESULT_OK and an account name, and wait for loading to finish. The existing sharing test will start from askedQuestion with its assertions unchanged.

The new test uses its own phone number so it doesn't collide with other tests' data. It should pin down both branches. First, unpaid: after submit and one pay-and-pick, the offer dialog is back and the server still returns "[]" for the phone. Then it marks the Astro subscription successful through gateWay/updateSubscriptionStatus and pays and picks again. Now AstrologyFragment should go away and the stored details should contain the exact query text "When should I sow wheat?".